Three web view tests, two about article pages and one about the account FAQ page, each rebuild by hand how a web view passes the server's answer to its client. Each one fetches the status, builds its own request object and calls the client's HTTP error and page finished callbacks. The copies have drifted: one asks the real address instead of the one the test server answers for, and one makes its own request object. I want one shared way for these tests to feed a page's answer to the web view's client, so they behave alike and new web view tests don't copy the steps again.

Right now the article tests keep a private `request(url, gesture)` that builds a `WebResourceRequest` for the main frame, with GET, no redirect and no headers. The account test builds the same object inline with no gesture. In each test the steps are the same: open an `HttpURLConnection` to read the response code, pass a "Not Found" `WebResourceResponse` with that status to `onReceivedHttpError` through `shadowOf(web).webViewClient`, then call `onPageFinished`. The second article test opens `URL(link)` directly while the others go through `ServerSetting.pointAt`. That difference is easy to miss and is probably accidental. I still need to check that the link in that test resolves the same way through `pointAt`.

I'll move `request` into the shared screen helpers next to `tap` and `pump`, so it's no longer private to one test class. Beside it goes a `loadAnswer(web, url)` that always resolves the address through `ServerSetting.pointAt`, returns the status, and calls `onPageFinished` each time. The tests still assert on the status, so returning it keeps their checks as they are. I prefer this to a base test class or leaving the private helper where it is, because the account test has nothing to do with the article tests. Top-level internal functions are how this helpers file already shares code.

One choice: the error callback fires only when the status is 400 or above. That matches a real web view, which reports no HTTP error for a successful page, so a future test that loads a good page gets `onPageFinished` alone. The current callers all expect an error page, so they should still see a 404 and reach the error callback. Their assertions on the header, message and open-in-browser button are what confirm it. Once the calls are replaced, the now-unused `WebResourceRequest` and `WebResourceResponse` imports come out of those test files, and the `HttpURLConnection` and `URL` imports out of the article tests.